On the Chinese dictation confirm screen, choosing a reading speed in the speed sheet has no effect. After confirming, the speed button still shows the old speed, and the next dictation starts at the old speed. The sheet also opens with the wrong chip checked. Picking "慢速" and confirming should update the button and carry that speed into the dictation that starts next.

GradeRecommendFragment takes its starting chip straight from the activity-scoped view model's repeatCount, which runs from 1 for slow to 3 for fast. It uses that value as a zero-based chip index, so the wrong chip starts checked. The comment there says the value is only read and never written back. The confirm click just dismisses the sheet, so the chosen chip is lost. The fix is to subtract one when reading and, on confirm, write checkedSpeedIndex + 1 back into repeatCount. Writing back only on confirm, and not on every chip click, means closing the sheet without confirming leaves the speed unchanged. I still need to check that the confirm screen's speed label follows repeatCount and that starting the dictation saves it as DICTATION_SPEED_CODE.

The test opens the confirm screen with two words and checks that the default label is "中速". For a third-grade account, the sheet should show "（三年级推荐）". Tapping the slow chip and confirming should change the button to "慢速". Starting the dictation should then leave DICTATION_SPEED_CODE at 1, which pins the write-back.